When sending a cocktail from a non-Material activity, the result toast ("cocktail sent" or the error message) is created from the background task's thread rather than the main thread. That can crash the app or fail to show the message. Users should reliably see the toast after sending.

Right now the task picks a string resource based on whether `status` is null, then either logs it for a `MaterialActivity` or calls `Toast.makeText(...).show()` directly. This code is inside a try/catch in an `AsyncTask` subclass, and it probably runs in a background-thread callback. Android toasts need a thread with a Looper, normally the UI thread. So showing the toast from here can throw, and the catch would then only log the error and the user never sees it.

The smallest fix is to post the toast through `activity.runOnUiThread`. Moving the whole block into `onPostExecute` might be cleaner, but only this file changes and I'd rather keep this block where it is. `responseText` is already effectively final, so the lambda can capture it. The `MaterialActivity` logging path stays as it is. A test should check that the toast appears on the main thread, both for a success and for a null status.